Each new search in the notification center builds a paging flow that stays cached in the view model's scope until the view model is cleared. A long session of repeated searches therefore keeps piling up cached paging data and live paging sources for searches nobody watches anymore. Each search's cached pages should last only as long as that search's flow is being collected.

At present `createSearchFlow` returns `Pager(...).flow.cachedIn(viewModelScope)`. `cachedIn` launches its sharing inside the scope it is given, so every call starts a job that lives until `viewModelScope` is cancelled. Each call captures its `SearchRequest` and creates a new `MessagesPagingSource`, and nothing ever releases the old ones. The cached `PagingData` and the callbacks that capture `request` all stay reachable after the UI moves on to a newer search. That is a leak that grows with every search.

The fix is to tie the cache to the collector rather than to the view model. I wrap the pager in a cold `flow { coroutineScope { emitAll(...cachedIn(this)) } }`. The cache then belongs to a scope that exists only while someone collects the returned flow, and stopping collection cancels it. I considered keeping one shared pager in the view model and swapping the request inside it, but that is a larger redesign of how `onSource` and the per-request callbacks work.

The trade-off is that the cache no longer survives a collector restart, such as a configuration change where the UI collects again. Whether the callers keep the returned flow across those restarts still needs a look. `onSource`, `isLoading` and the result-count callbacks behave as before. A test should collect the flow, cancel the collection, and check that the paging job is gone and no further loads reach the repository.